When a file download in the background download thread fails (timeout, network error, bad response), the observer waiting on that task is never told, so callers can hang waiting for a completion that never comes. Each HTTP client created per download is also never released. Failed downloads should report failure to their observer on the UI thread, and connections should be cleaned up after every attempt.

The run loop takes a FileDownloadTask from tasksQueue, builds a DefaultHttpClient with 10000 ms connection and socket timeouts, and downloads while computing an MD5. Any Throwable is caught and only logged. Nothing calls the task's observer on that path. The finally block closes the input stream but leaves the client's connection manager running. Because a new client is made for every task, those managers probably pile up for the life of the thread.

I'll declare the client and the current task before the try block so the catch and finally blocks can see them. In the catch, if a task was already taken, I post onAsyncFileDownloadComplete(false, url, new byte[0]) through uiThreadExecutor. That matches how the observer is presumably called on success, and an empty array spares callers a null check. If take() itself throws, current is still null, so no observer is called. In finally I shut down the connection manager whenever a client exists. A test should force a download to fail and assert the observer gets exactly one false callback with the task's URL.